The MainViewModelFactory, like the other view model factories, refers to lifecycle types and a null-check helper through short, unclear names such as b0_2, c0_2.b_2 and j_2.f. That makes the code hard to read and maintain. It should use the real, readable library names and keep its behaviour exactly as it is.

Right now MainViewModelFactory implements c0_2.b_2 and its create method takes a Class<T> bounded by b0_2. It checks modelClass with j_2.f(modelClass, "modelClass"). If MainViewModel is assignable to the requested class, it returns an unchecked cast of a new MainViewModel; any other class throws. The logic is fine. The trouble is the names: nobody reading this can tell that it is the lifecycle ViewModel and ViewModelProvider.Factory, or that the check is Kotlin's Intrinsics.checkNotNullParameter.

I'll switch to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check, because keeping the same Intrinsics call keeps the same message and exception. The sibling factories get the same treatment, and so does the MainViewModel file. Other files that import these short names probably need the same rename, so the build has to compile them all together. A test should confirm that create still returns a MainViewModel and still throws for an unrelated class.